SocialState's equals calls its field comparisons through an opaque helper, c9.l_2.c. Anyone reading the method cannot tell what those calls do without tracing them. The comparison should use the standard Kotlin runtime equality call, so equals reads plainly. Its behaviour must stay exactly the same.

Right now SocialState.equals compares accountID, bootstrap, calendar, projection and error through c9.l_2.c. It compares busy and pendingRevocations directly with the != operator. The helper's name says nothing, so a reader has to go look it up. In the other files in this sweep, c9.l_2.c becomes kotlin.jvm.internal.Intrinsics.areEqual, c9.l_2.g becomes checkNotNullParameter, and b9.* and r8.c_2 become the Function and Continuation types. Here I apply the same mapping: each c9.l_2.c call is replaced by Intrinsics.areEqual with the same arguments in the same order.

Nothing else in equals should change. The primitive comparisons stay, the short-circuit order stays, and the method still returns true only when every check passes. I'm not touching hashCode or toString. Any c9.l_2 uses left elsewhere in the class probably need a look too.

A test should check these cases:
- Two states with equal fields are equal.
- A difference in any single field, including a null versus non-null error, makes them unequal.